Several view classes set gravity with bare integers such as 16, 17 and 19 instead of the named Android `Gravity` constants. Readers have to decode the bit values, and some of these lines carry comments whose only job is to explain the number. We want every gravity value across these views to be written with the named constants, with no change to layout or behaviour.

In this album item view, the row calls setGravity(16) to centre vertically. The content column uses 17, which is centre, and the text column uses 19, which is centre-vertical plus left. Each of these numbers is exactly `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL | Gravity.LEFT`. I can swap them in directly, because the bit values are the same and nothing at runtime changes. I am choosing LEFT over START on purpose. START is a different flag that follows layout direction, so using it would change right-to-left behaviour. The file needs an `android.view.Gravity` import.

The same numeric pattern shows up in other views: ShareEditView, EmotionEditView, DoodleStyleListView, UaSwitcherView, PluginHandler and DownloadWindow. There I need to map 80, 83, 85 and 49 the same way: 80 is BOTTOM, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT and 49 is TOP|CENTER_HORIZONTAL. Each of those files needs the import if it does not have one already. The existing comments that explain the numbers become redundant. I leave them in for now. There is no new behaviour to test. A test would only need to confirm that each view's gravity value is the same integer before and after, which also catches any mistake in the mapping.